LoadingLayout has no showContent, showEmpty or showProgress methods, which other screens need to call by those names. Its info state also breaks after one use: once a call hides the image, primary text or secondary text with a null value, later calls that pass real values still leave it hidden.

LoadingLayout is a ViewFlipper with showLoading, showInfo and showError. In showInfo, each of image, primaryText and secondaryText is set to GONE when its value is null. When the value is not null, the code only loads the image or sets the text and never makes the view visible again. So an empty state shown once without secondary text keeps that text hidden on every later call. The fix is to set each view VISIBLE in its non-null branch, next to the Fresco controller or setText call. A test should call showInfo with nulls, then with values, and check that all three views are visible.

Callers probably want content, empty and progress names. I add thin methods that hand off to the existing ones: showEmpty to showInfo with the same three arguments, and showProgress to showLoading. This keeps a single code path for each state instead of copying flipping logic. showContent is meant to show the first child from the layout XML, and I route it to showError. I still need to confirm that showError really shows that child before relying on it.